The shared view and animation helpers have been reworked. Layout inflation now takes the view as its receiver, and the custom `onAnimationEnd` extension is replaced by listener-style helpers. Because of this, NumberInputView no longer compiles against them. It should build again and keep its slide and overshoot animations and their end callbacks as they are. Callers outside the view also need to be able to show or hide its bottom line directly.

NumberInputView calls `inflateLayout(this, R.layout.view_custom_number_input)` in `initView`. It chains the custom `onAnimationEnd { }` helper, imported from the common core animation package, onto two `ViewPropertyAnimator` builders. One is the overshoot slide back to a translation of 0 over 300 ms. The other slides out to the view's height over 500 ms. Both end blocks call the view's own `onAnimationEnd()` and clear `pendingAnimator`. The other views are switching to the receiver form, `inflateLayout(layout)`, and to `addEndListener`-style names, so the old call shapes here probably no longer resolve. I'll drop the explicit `this` argument and the helper import.

For the animators, I'll use the framework's `withEndAction` rather than the new listener helpers. It is built into `ViewPropertyAnimator`, and it also avoids shadowing confusion, since the lambda body already calls the view's own `onAnimationEnd()`. One thing to keep in mind is that `withEndAction` doesn't run on cancel. That is probably fine here, but I still need to check where `pendingAnimator` is cancelled, because a cancelled animation won't clear it.

Separately, I'll make `showBottomLine` and `hideBottomLine` public so owners can toggle the image level. A test should pin down two things: after each animation finishes, the callback fires and `pendingAnimator` is null, and the bottom line's image level is 1 or 0 after each call.